In the digital product, custom product and Q&A block editors, tapping the Upload control on the block's preview does not open the picture chooser, even though it is plainly shown there. Users cannot add an image from the preview as they expect to. A tap on Upload in each of these three editors should bring up the chooser with its "choose from album" option. This should hold for a real tap on the screen, not just for a programmatic click on the view.

The test class already has a helper, `shownText`, that finds a shown view by its text. The existing product-block tests, such as `reopensAndSaves`, drive the editors through the page and through saves. The Upload label is looked for in each editor's window, and a tap on it should produce a dialog. My guess is that another view in the preview takes the touch before the Upload control does, such as an overlay or a parent that consumes clicks. It could also be that the control is only a label with no listener attached. A `performClick()` on the found view would go around a view that takes the touch first and hide the bug, so it makes a poor test.

So the test sends a finger's down and up to the root view, at the middle of the Upload view's location in the window. That is how a device routes touches, and whatever lies on top at that point receives it. The helper first asserts the view is shown and has a width, so a view that is laid out at zero size fails clearly rather than passing by accident. After the events it idles the main looper so that posted clicks and the dialog's show have run. The fix itself belongs in the editor layouts or activities. Each one needs to let the Upload control receive the touch and open the same picture chooser. Those files still need a look to find which view is taking the touch.

The test loops over `AddEditDigitalProductBlockActivity`, `AddEditCustomProductBlockActivity` and `AddEditQABlockActivity`, each started with a `linkId` extra. It checks `ShadowDialog.getLatestDialog()` for a dialog that is showing and that contains the `choose_from_album` text. The assertion message names the editor type, so a failure points to the editor that broke. Each dialog is dismissed before the next editor runs, so a leftover chooser cannot satisfy the next check.